In NumberTextView, a value formatted with the combined "wanyi" unit (万亿) shows wrongly. Only its last character is moved into the unit header, so part of the unit stays with the number. Such values should display correctly instead of being split mid-unit.

Right now, when mValue is 10000 or more, the code checks whether valueStr ends with the R.string.wan or R.string.yi string. If it does, it takes the last character of valueStr as newHeader. The nearby comment says this relies on each unit being one character long. A string ending in the wanyi unit also ends in the yi character, so the check passes. Only that final character becomes the header, and the rest of the compound unit stays in the number text.

The smallest fix is to skip that branch when valueStr ends with R.string.wanyi. Those values then fall through to whatever handling comes after the else-if, which I still need to check does something sensible for them. I'd rather do this than generalise the substring length, because the one-character assumption stays true for the branch that remains. Plain wan and yi values, and values below 10000, behave as before. A test should confirm that a value formatted with wanyi no longer splits off a single character, and that plain wan and yi values still move their unit into the header.